MLImageView reads its custom XML attributes (fill color, roundness, corner radius, shape, stroke width, stroke color) using hard-coded index numbers. If the attribute order in the styleable declaration changes, attributes silently map to the wrong values. Attribute reading should follow the styleable definition itself, so that reordering or adding attributes cannot break it.

Right now the constructor obtains a TypedArray for R.styleable.MLImageView and reads fillColor at index 1, roundness at 0, cornerRadius at 2, strokeWidth at 3, strokeColor at 4 and shape at 5. The comment claims these match the attribute indices in the styleable, but nothing enforces that. The generated index order depends on the resource tooling, probably alphabetical by attribute name, so adding or renaming an attribute can shift everything. A color could then be read as a dimension, or a setting could fall back to its default without any error.

The fix is to use the generated R.styleable.MLImageView_* constants for each read: fill_color, roundness, corner_radius, shape, strokeWidth and strokeColor. I also need to confirm those attribute names match the declare-styleable entries. The getter types and defaults stay the same, and recycle still follows. A good test inflates the view with each attribute set to a distinct value and checks that each field receives its own value.